On the transactions page, a description containing "&", "<" or ">" goes into the page exactly as typed. A description like "mowing <front & back>" then breaks the table markup, and part of the text disappears or turns into stray tags. Descriptions, and any other plain column text, should show as the literal characters the user entered. The tests should use such a description so the problem cannot come back unnoticed.

When a column's writeValue returns false, View writes m_rs.getString(c.getName()) straight into the td, so any markup characters in a description become part of the HTML. I'll fix this at that one fallback in View, not in each column and not by escaping when transactions are inserted. Storing entities would change the data itself and lead to double escaping wherever the text is read again. I replace "&" first and then "<" and ">", so the entities produced are not escaped a second time. Quotes can stay as they are, because this text sits inside an element and not inside an attribute. A null value is now written as nothing. Before, it went to the writer directly, and I'd have to check what the writer does with null. Columns that render themselves through writeValue are unaffected, and they still need their own look.

For the test, I'll change the fixture row for the mowing invoice on account 2 to "mowing <front & back>", which covers all three characters. The expected cells then contain "&lt;front &amp; back&gt;". The cells helper probably strips tags but leaves entities, so the escaped form shows up in the comparison. I'll update both expectations that include this row: the full transaction listing for family 1, and the listing filtered to accounts_id=2. Their running balances stay the same.